The `Analytics` interface's `trackView` and `trackAction` methods are being renamed to `trackScreenView` and `trackScreenAction`, and callers must use the new names. The app-compat dialog tracker still calls the old names, as do chat, search, Tikkie and several in-app message trackers. They need to move over so the project compiles and events keep being reported the same way.

`AppCompatEventTracker` builds compatibility events such as `CompatibilityDialogViewEvent`, `CompatibilityDismissEvent`, `CompatibilityVersionUpdateEvent` and `CompatibilityMoreInfoEvent`. Each gets its label and page, then goes to `analytics.trackView` for the dialog view or `analytics.trackAction` for the accept, update and more-info taps. Those entry points are becoming `trackScreenView` and `trackScreenAction`. I rename each call site without touching how the events are built or which kind, view or action, each one uses. The rename should not change what gets reported. I still need to check whether the `Analytics` implementations do anything different behind the new names.

I could add deprecated forwarding aliases for the old names. That would leave two ways to do the same thing, so I'd rather migrate every caller in one pass. The same mechanical swap applies to `AnalyticsTrackerImpl`, `TealiumSearchTracker` (including its `sendEvent` and `sendEventWithParams` helpers), `TikkieAppViewModel`, and the Profile, Settings, Onboarding and History trackers. Other callers probably exist, so I'll search for leftover uses of the old names. Fakes and mocks of `Analytics` also need updating. Tests should verify that each tracker method calls `trackScreenView` or `trackScreenAction` with the expected event type, label and page.